The FCM listener and token provider call Firebase methods under unclear single-letter names (a, b, c) instead of the SDK's public API. Push messages and new-token events should be handled through the documented Firebase methods, so that they keep working with the Firebase SDK.

Today onMessageReceived calls message.a() and throws the result away, then reads the payload map from message.b(). The token callback is declared as an override named a(String). That method resets the sent flag and then requests registration, mirroring InstanceIDService. If the Firebase base class actually exposes onNewToken, then a(String) probably is not the callback the SDK invokes, and token refresh is never handled. The single-letter calls likely do not resolve against the public RemoteMessage API either. The fix is to use the SDK's real names: getFrom(), getData() and onNewToken(String). I considered adding a wrapper around RemoteMessage, but that only adds indirection.

I keep the discarded getFrom() call as it is, so behaviour does not change. Null or empty data is still only logged, and no broadcast is sent for it. FcmTokenProvider needs the same treatment: FirebaseInstanceId.getInstance().getToken() instead of a().c(). Other callers of these names probably need a look too. Tests should pin down three things. A non-empty data map triggers the broadcast. An empty or null map does not. A call to onNewToken resets the sent flag and then requests registration.